The tests cannot easily check what is drawn on screen. StartTest paints the canvas into an offscreen image by hand to read one pixel. PlayTest now needs to confirm that a dragged piece shows in the fit colour over the cells it will drop on, before FIRE is pressed. Pixel checks should be short and shared between tests.

Today the test helper class Phone can give back the current Canvas through game(), open a level and press keys, but it has no way to read what is painted. StartTest handles this itself. It creates a 240 by 320 Image, calls paint on the Game with that image's Graphics, and pulls one value out with getRGB. Then it compares against 0x303030 after masking with 0xFFFFFF. Copying those lines into PlayTest would duplicate the image setup and the alpha masking, so I'd rather move them into Phone.

I'll add a static pixel(x, y) to Phone. It paints the current Game into a fresh 240 by 320 image and returns the RGB at that spot with alpha stripped off. Phone then needs the Image import. StartTest drops its Graphics and Image imports and its inline code, and calls pixel at the screen's origin instead. In PlayTest, I split the key sequence so FIRE comes after the moves. Before FIRE, the test asserts 0x3C78D8 at (97, 112), which pins down that the picked piece is drawn in the fit colour on its drop cells. A fresh image per call keeps each check independent. The cast to Game probably fails if the current displayable is something else, which is fine for tests.